The privacy fragment uses a bare number, 3, to tag the stored privacy post. The same literal appears both in the local query and when saving the fetched post. Other screens and the API service have similar magic numbers for post types and request codes. We want these values defined once in a shared place, so the stored type and the queried type cannot drift apart and readers can tell what the number means.

In PrivacyFragment, loadLocal queries URI_ARTICLES with "type = ?" and the argument "3". The network callback then calls p.setType(3) before handing the post to DatabaseHandler.insertArticles. The two only agree because someone typed the same digit twice. Nothing says that 3 means "privacy page", as opposed to 2 for the about page or 1 for regular posts. I'm moving all of these onto named constants in the app's Config class. That way the cached row is always written and read under one definition, and the about and post list screens follow the same pattern. I'll reference a Config constant rather than defining a private constant in the fragment, because the type values are shared across fragments, the adapter and the service. A per-file constant would keep the duplication.

The selection argument must stay a String, so I'll wrap the constant in String.valueOf. The behaviour shouldn't change as long as TYPE_PRIVACY is 3. Existing rows in the database were saved with type 3, so that value must not move. A test should save a fetched privacy post and confirm that loadLocal finds it again under the same type.